In the full-screen image pager, decoding a large bitmap from assets can run out of memory and crash the app. The app should instead stay alive, show the existing "not enough memory" message to the user, and log the failure. This matters most on low-memory devices.

In ImagePagerFullAdapter, the bitmap decode is wrapped in a try block. Its catch clause, according to the comment, is for a decode exception that is reported as low memory, after which the method returns null. That clause shows a Toast with R.string.exc_not_enough_memory and logs through AdacApp.ERROR with the getBitmapFromAsset() context. An OutOfMemoryError is an Error, not an Exception, so that clause never sees it. The error goes up through instantiateItem, or wherever this code lives, and the app crashes.

I'll add a second catch for OutOfMemoryError that does the same Toast and the same log call, so the user gets the same result either way. Java 7 multi-catch would be neater, but I'm not sure what language level the project builds with, so a separate clause is the safer choice. After the catch, the bitmap is probably null, and the following try block needs a look to confirm it handles a null bitmap. A test should force an OOM during decode and check that the toast appears and nothing crashes.